Tapping "Yes, Review" on the app's review prompt freezes the UI for about three seconds before the thanks dialog appears. On a device with no market app installed, the follow-up review button can also crash the app instead of just closing the dialog. The prompt should stay responsive, still show the thanks dialog a few seconds after the user agrees to review, and survive a missing market app.

Right now the positive-button handler in AppRater starts the market intent and then calls Thread.sleep(3000) on the main thread before calling app_launched2. That blocks the looper, so the first dialog can't dismiss and nothing redraws until the sleep ends. It also forces an InterruptedException catch that only prints a stack trace. I plan to post app_launched2 through a Handler with postDelayed at 3000 ms. The handler returns at once, the dialog dismisses, and the thanks prompt comes from the looper later. Shortening or dropping the sleep on the same thread would still freeze the UI, and moving the call to a background thread would try to show a dialog off the main thread. In showRateDialog2, startActivity for the market URI has no guard, so I wrap it in a catch for ActivityNotFoundException and keep dialog.dismiss() after it.

The tests have to change with this. In the first review test, the latest dialog should still be the original one right after the click. After the main looper idles for three seconds, the thanks title should appear and the launch count should reach 2. The second test turns on checkActivities(true), taps btn6 again, presses the negative button, idles, and checks that the dialog is no longer showing. RunLanteVel's tap loop also needs to idle three seconds after each tap so the delayed prompt shows up.